The Widget defaults are written as bare numbers: a font size of 8, and 3 for line spacing and image anchor. Readers cannot tell that these are MIDP font and anchor values. They should read as the platform's named values, and rendering must stay exactly the same.

Widget currently sets fontSize to 8, and lineSpacing and imageAnchor to 3. In MIDP, 8 is Font.SIZE_SMALL and 3 is Graphics.HCENTER | Graphics.VCENTER. Other screens use the same magic values in calls to GameUtil and ScrollingTextBox, so I am spelling them out across the codebase and not inventing local constants. The platform already names these values, and a second set of names would just be another thing to keep in step. Widget needs an import of javax.microedition.lcdui.Font, and Graphics is already imported.

lineSpacing and imageAnchor are bytes. HCENTER | VCENTER is a compile-time int constant equal to 3, so the implicit narrowing still compiles and the value is the same. It is unclear whether lineSpacing really holds an anchor. Whatever it means, its value stays 3, so behavior does not change. A test should check that a new Widget still has fontSize 8, lineSpacing 3 and imageAnchor 3, and that text and images draw where they did before.